The progress dispatch screen has three bugs. When it is opened through newIntentWithSource, the all_index value the caller passes never reaches the screen, so onCreate always sees a null "extra_all_index". The screen can crash when a bundle has no unlocked topics, because the topic index can go negative. The tab strip is also backwards: the selected tab gets the deselected style, and the join button shows or hides according to the tab being left rather than the tab being entered. All three should work as callers and users expect.

newIntentWithSource takes an all_index parameter but never puts it into the intent. Its own doc comment says onCreate therefore always reads a null "extra_all_index". The fix is to add that one extra under the key onCreate already reads, and to update the comment to match. I'm not renaming the key or changing the signature, so existing callers should keep working unchanged.

For topicPos, the code takes the smaller of unlockedCount - 1 and userSlimTopicList.size() - 1, then indexes userSlimTopicList with it. If unlockedCount is 0, the index is -1 and the get call throws. Clamping the result with Math.max(0, …) keeps it non-negative. An empty userSlimTopicList would still throw even at index 0. I'm not handling that here, but I should check whether that case can happen upstream. A test should cover a bundle with unlockedCount of 0 and a non-empty list, and expect the first topic to be picked.

The tab callbacks are inverted. onSelected applies style 0, and onDeselected applies style 1 and also toggles joinButton based on the index being left. That means moving to "全部" (index 1) from index 0 hides the button, which is the opposite of what should happen. I'm swapping the bodies rather than flipping the index test. With that swap, onSelected applies style 1 and shows the join button only when the selected index is 1, while onDeselected only resets the style to 0. Keying visibility off the entered tab is the correct model, and it also behaves correctly on the first selection, when nothing has been deselected yet. The comments should change to say the same thing. A test should check that selecting index 1 shows the button, that selecting index 0 hides it, and that the typeface style follows the selection.